The four Bezier control-point widgets in the link panel have names that no longer say what they do. They are decimal text fields, not sliders, yet they are called sliders. Their names also disagree with the values they edit. The accessor called the "C2" slider returns the widget for the first control point's V, and the "B1" accessor returns a class called C1Slider that edits the second point's U. The angle fields have the same slider naming. Anyone wiring up or testing the panel can easily attach the wrong field to the wrong model value. Each widget, its class and its accessor should be named for the point and coordinate it edits. Behaviour must not change.

ModelObserver keeps the panel in step with the link model. When the model's hasBezier differs from the cached lastBezier, it updates the cache, sets bezierBox and enables or disables the four control-point widgets. Then, for each of BezierU0, BezierV0, BezierU1 and BezierV1, it compares the model against lastU1, lastV1, lastU2 and lastV2. If a value differs, it stores the new value and pushes it into a widget through setDisplayValue. The widgets come from LinkPanel2 through getC1Slider, getC2Slider, getB1Slider and getB2Slider, which return U1Slider, V1Slider, C1Slider and V2Slider. So "C2" holds V0, "B1" holds U1, and a class named C1Slider belongs to the second point. The mapping works, but I can't check it by reading the names. A comment in LinkPanel2 exists only to explain it.

Nothing is wrong at runtime, so this is a rename. Keeping the old classes and adding clearer accessors on top would leave two vocabularies side by side, so I'd rather rename throughout. The fields become C1UField, C1VField, C2UField and C2VField, and the accessors become getC1UField, getC1VField, getC2UField and getC2VField. The members follow the same pattern, and the base class becomes ControlPointField. FromAngleSlider and ToAngleSlider become FromAngleField and ToAngleField, which matches their declared DecimalField type. In ModelObserver, each of the four enable calls and four display updates keeps the model value it targets today. U0 still goes to the first point's U field, V0 to its V field, U1 to the second point's U field and V1 to its V field. Only the identifiers change. The note about the cache being updated before the field is shown stays true.

The swaps are the main risk. The old V1Slider becomes C1UField, and the old U1Slider becomes C1VField. Each class body has to switch getter, setter and undo target together, or a field would read one coordinate and write another. The anonymous UndoAction's owner type and its initializer also need renaming. Any other callers of the old accessors probably need a look too.

PolarLinkTest should use the new accessors. It should check that the first point's U field follows the bezier box's enabled state, and that typing into it sets BezierU0. It should also check that applyValue on the second point's V field sets BezierV1, and that undo restores both values.